The view binding classes and adapters look up layouts and view ids through a separate AppResources holder instead of the app's generated R class. That is inconsistent with how Android resources are normally referenced and depends on a hand-maintained mapping that can fall out of step with the real resources. I want every binding in the tj.itservice.banking package to use the standard R references, with no change in behaviour.

Right now ConstraintInfoBinding inflates AppResources.LayoutIds.z1. Its bind method then walks the ee, Xl and Vt ids from AppResources.ViewIds, breaking out of the missingId block when a child is missing. The sibling bindings use the same pattern: grid, shimmer, card container, recycler frame, list view, image card, and the key/value adapter. The fix is a mechanical swap. The import moves to tj.itservice.banking.R, layout references become R.layout.*, and id references become R.id.*. Control flow, casts and the missingId error path stay exactly as they are. The divider stays an uncast View and the label stays a TextView. I won't add a compatibility shim or keep AppResources around as an alias, because that keeps two sources of truth alive.

Before I touch anything, I need to confirm that R actually declares every name used: z1, ee, Xl, Vt, plus listViewScreen and recyclerFrame in the other files. Otherwise compilation fails. The remaining files that still import AppResources need the same treatment. After that, AppResources can probably go, once a search shows nothing else uses it. A test should inflate each binding and check that every required child resolves. It should also check that bind still throws with the resource name when a child is absent.